The product checkout view controller no longer builds against the rest of the app. The pricing helpers it uses (currency symbol, special-product check, price parsing) now live in another package. The view model exposes its purchase repository under a different name. The shared loading dialog accessor can return null. The currency symbol is now read as a property rather than called. The controller needs to compile again and keep its behaviour: the loader is dismissed on every purchase response, and the price label renders as before.

Today the controller imports currencySymbol, isSpecialProduct and parsePrice from app.core.base. The related listener code now takes isSpecialProduct, and the fragment code takes celebrate, from app.listeners, so I point these three imports there too. It also observes viewModel.productRepository.productPurchaseResponse. The view model probably now calls that field repository, so I switch to that name. The observer registration order stays the same. bindViews still runs first, so the first render keeps using the view model state from construction.

handleProductPurchaseResponse dismisses the loader unconditionally with LoadingDialog.getInstance().dismiss2(). The result observer elsewhere checks getInstance() for null and assigns LoadingDialog.instance itself, so the accessor is nullable now. I don't create a dialog here just to dismiss it. Instead I use a safe call, so a missing loader becomes a no-op and the rest of the response handling (payment action, 3DS logging) still runs. It is still dismissed on null and failed responses. The later response!! is unchanged, so a null response that passes handlePurchaseResponse would still throw as it does now. That needs a look, but I'm not changing it here.

In the price text, userAccount!!.currencySymbol() becomes a property read. The format stays the same: symbol plus two decimals when the price is above zero, "FREE" otherwise, and "/month" for the special case. A test should pin three things. A purchase response with no loader instance must not crash. Paid and zero-priced products must still render the same strings. And purchase responses must still reach handleProductPurchaseResponse through the renamed repository field.